The test screen's fragment leaves the battery receiver registered after its view is torn down. That receiver comes from the table it builds. It should stop listening once the view goes away, so that receivers do not pile up or leak each time the fragment's view is rebuilt.

Right now onCreateView in TestFragment makes a local Table and calls TakeTable, which registers a battery broadcast receiver. Nothing ever unregisters it. Because the Table lives only in a local variable, the fragment has no handle to undo the registration. Every time the view is recreated, another receiver is probably left attached to the activity.

I'll keep the Table in a field and override onDestroyView to unregister tab.BatteryReceiver through getActivity(). I pick onDestroyView over onDestroy because registration happens in onCreateView, and the two should pair one to one. This assumes TakeTable always registers, since unregistering a receiver that was never registered throws. BatteryImformation gets a null guard for that reason, so I still need to check that TakeTable registers unconditionally. A test should create and destroy the view more than once and check that no receiver is left registered and nothing throws.